The music data singleton, MusicManager, is being replaced across the app by a repository object, and the mine screen's view model still refers to the old object and its member names. Its downloaded-list and loved-list loading needs to read from the new repository so the mine page keeps working and compiles alongside the other callers.

MineVm has two loaders. loadMusic runs an execute block that returns MusicManager.downloadedMusicList and puts it into musicList, falling back to an empty list. The loved-music loader reads MusicManager.loveMusicList. For each item it resets mIsLove from isLoved and mSelect from isPlaying, then returns the list. The rest of the app is moving to MusicRepository, which has new names: downList, loveList, mainList, radioList, and toggleLoveStatus. Once MusicManager is gone this file will not build, so it has to move with the others.

The change is a straight rename. Downloaded music comes from MusicRepository.downList, loved music from MusicRepository.loveList, and isLoved and isPlaying are still called per item. The loop that recomputes each item's flags on every load keeps its logic, and I update its calls and its comment to name the repository. I am not changing any logic here. Whether downList and loveList can be null, or are recomputed on each access, needs a look in the repository, because the null fallback in onSuccess depends on that. A quick check: the mine page should still show the downloaded and loved lists, with correct love and selection flags.